The shared emptiness check in CommonUtils goes by the name isEmpty2. The "2" says nothing about what it does, and readers keep wondering whether a different "first" version exists with other rules. It is used everywhere: server lists, priority-country strings, location data, update config, ad sources, and views in the server list screen. Please give it a plain, self-explanatory name, isEmpty, and move every caller in the app to that name, so there is one obvious way to ask "is this null or empty?". Behaviour at every call site must stay exactly the same.

Every emptiness test in MainActivity goes through CommonUtils.isEmpty2. Some callers pass strings: priorityCountry in the group comparator and in the grouping code, the IP string, the encrypt port and the OpenVPN state. Others pass lists: listData, the per-country lists from groupDetailHashMap, and aweServerList. The rest pass plain objects: updateCfg, vpsDetail, the location data and the parcelable from the result intent. Many branches depend on what it returns. It decides whether the update dialog appears when the start version is above 34. It decides whether servers more than 20% slower than the first one get dropped for priority countries. It decides whether connectVpn returns early, and whether the encrypt port list replaces the regular OpenVPN ports.

The method itself is fine. The problem is the name. "isEmpty2" suggests a sibling, and the same vague name also appears in VpsListActivity, VpsGroupInfo, the two connect report activities, AppOpenAdManager, OpenAdLoadCallback, VpsItemListAdapter and LocationCallback. So I will rename it to isEmpty in CommonUtils and update every caller in the same change, with no renamed-but-duplicated variant left behind.

I thought about keeping isEmpty2 as a deprecated alias that delegates to isEmpty. That would let callers move over bit by bit. But the callers are few and all in this app, and an alias would keep alive exactly the two-names confusion this work is meant to remove. A full rename is simpler and the compiler catches any caller I miss. Before I rename, I still need to check CommonUtils for an existing isEmpty. If one exists with different semantics, for example one that trims whitespace or treats collections differently, the rename would quietly change behaviour at every call site. In that case I have to merge or reconcile the two first.

Overloads need care. VpsListActivity already casts recyclerView and imageView to Object before calling the check, which suggests the helper probably has several overloads (String, collection, Object) and the casts exist to make the choice explicit. Each overload has to move under the new name with its semantics unchanged. The casts should then still pick the Object version, and list arguments such as vpsDetailList and adSources should still pick the collection version, not fall back to a plain null test. A leftover isEmpty2 overload would compile but split the API again, so I will search the whole project, including the files not mentioned here, until no reference remains.

The edge cases are the inputs these branches rely on. A null priorityCountry must still skip the priority block. An empty string must count as empty, or split(",") would produce a single empty country. A null locationData must still fall back to NetUtil.getIpAddress(). An empty aweServerList must still skip the random pick. A null extra in onActivityResult must leave vpsDetail as it is. Strings that are blank but not empty should behave exactly as they do now, whatever that is.

Tests should pin the helper's contract under the new name. For each overload: null is empty, an empty string and an empty list are empty, and a non-null object, a non-empty string and a non-empty list are not. It is also worth checking the VpsGroupInfo comparator with a priority setting that has no comma, since that path depends on the empty check combined with contains(","). And a build check that nothing references isEmpty2 any more.